The method that opens a book for a player uses misleading local names. `craftPlayer` actually holds the server-side handle returned by `getHandle`, not the Bukkit CraftPlayer. `ms` gives no hint that it is the server world passed to the open-book call. I want clearer names so the reflection code can be read and maintained, with exactly the same behaviour.

Today the method calls `getHandle.invoke(p)` and stores the result in `craftPlayer`. That value is the underlying server player object, and the same object is later passed where `openBook` expects an `entityHuman`. So calling it a CraftPlayer misleads anyone tracing the reflection. `ms` is got by walking three superclasses up from that handle's class and invoking a no-arg declared method named by `strings[7]`. It is then passed in the `world` parameter position of `openBook`. I'll rename the first to `handle` and the second to `nmsWorld`. That makes the roles match the parameter types used when resolving `openBook`.

I'm keeping this to a pure rename. The three-level `getSuperclass()` chain is fragile, and pulling it into a helper is tempting. But that would change structure in a cleanup that should be risk-free, so I leave it as is. The rename has to reach every use: the `Reflection.getValue` lookup, the `getClass()` call and `getDeclaredMethod(...).invoke` receiver, and both `openBook.invoke` calls, on the version > 180 path and on the fallback path. A missed use would fail to compile rather than misbehave, so the build itself catches most mistakes. This fits a wider naming pass across the project's kit editor, listener and API classes. A check should confirm the book still opens on both the newer-version branch (with the hand argument) and the older branch.